Both the ZenitView tests and the feed tests need to check that a tap opened the click URL in a browser. Each suite now carries its own identical copy of that check. I want a single shared check, so the suites cannot drift apart and new tests can reuse it.

Right now ZenitViewTest and FeedTest each have a private assertOpened(String). It pulls the next started activity from the shadow of mActivity, then asserts three things: the action is ACTION_VIEW, the data string equals the URL, and FLAG_ACTIVITY_NEW_TASK is set. ZenitViewTest also wraps the lookup in a small nextStarted helper. The copies are the same apart from that wrapper. TestSupport already holds the shared static helpers such as await and sleep, so this check belongs there too.

A static helper cannot see a test's mActivity, so it has to take the Activity as an argument. Every call site then becomes assertOpened(mActivity, url). I move the Intent and assert imports into TestSupport and drop the private copies. Each suite's import of Intent then probably goes unused and can be removed. The three assertions stay exactly the same, so no tap check changes what it checks.